Switching tabs does not update the toolbar properly. The header should show the selected tab's title, and the action area on the right should show that tab's own buttons, with the help and notification items working wherever they appear. Today the controller keeps its header, action container, profile container, multiline chevron and line-number view private, so screens cannot adjust them. Re-inflating the actions on every tab switch would also cause needless churn. Separately, the profile picture load relies on two unclearly named calls. The avatar should load as a drawable and be shown cropped to a circle.

ToolbarController looks up its views from toolbarView in its property initializers and keeps them all private: the header text, the action container (llActionContainer), the profile container (llProfileContainer), the multiline chevron and the line-number TextView. Its init block only makes the header visible. The controller already tracks a selectedIndex, where -1 means nothing is selected, and it has a title-resolution path. What it lacks is a single entry point that says "this tab is now active, show its title and its actions". Because the views are private, the hosting screens have no clean way to change them.

I'll add a method that takes the item id, a fallback title and the layout resource for that tab's toolbar actions. It sets selectedIndex, puts resolveTitle(itemId, title) into the header, and then fills the action container from the layout. I could inflate every time, but that rebuilds views and clears listeners on every tab tap. Instead I store the layout id in actionContainer.tag and return early when it already matches. When it differs, I clear the container, inflate the new layout into it, and wire toolbar_help_item and toolbar_notification_item to this controller as the click listener. I look both up with a null-safe find, because not every actions layout will contain both items. One edge case is that the title still updates even when the layout is unchanged, so the early return has to come after the header is set, not before. Another is that the tag starts out null, so the first call always inflates.

I'll also expose the views callers need as public vals with clearer names: context, headerText, actionContainer, profileContainer, multilineChevron and lineNumberView. The multiline container, the profile item and its image view stay private. Renaming profileItemHeader also means updating the init block. I still need to check the rest of the file for references to the old private names, and check which fragments will call the new method, so they pass their own actions layout.

In loadProfileImage, the Glide chain calls .l() and .e(), whose meaning is unclear. I'm replacing them with asDrawable() and circleCrop(). That reads plainly and gives the round avatar the toolbar expects, while keeping the same placeholder, error drawable and target view. The early returns and the rule of attaching the click listener only after the load starts stay as they are.

A test should pin down several things. The first selection inflates the given layout into the action container and sets the header to the resolved title. A second selection with the same layout but a different id changes the title without replacing the child views. A different layout swaps the children. The help and notification items, when present, route their clicks to the controller.